The browser detail screen carries statements that do nothing: a discarded intent in the back handler, an empty bundle attached to the edit intent before it is filled, and a time conversion whose result is ignored. They mislead readers and should go, with no change in behaviour.

In the back button's onClick, BrowserDetailActivity builds an Intent aimed at BrowerActivity and throws it away. Only setResult(RESULT_OK) matters there, and the note about the list screen reloading only on result code 1 still applies. In the edit button's handler, intent.putExtras(bundle) runs while the bundle is still empty. Since putExtras copies the extras at the time of the call, that first call adds nothing. The comment beside it says the bundle is attached again once filled, so I need to confirm that later call is really there before I drop this one. In the time display, time_alarm.toMillis(true) computes a value that nothing uses.

I am deleting these statements, along with the comment that only explains the empty putExtras, rather than rewriting them. None of them has an effect anyone relies on. Nothing else in the file needs to change. A check should show that back still returns RESULT_OK without a list reload, and that the edit intent still carries "state", "texture" and "bar".